The local server's shift-handover (rota) order interface cannot answer most of the queries that rota and reporting callers need. Today it lacks checked-out and late-checkout orders in a time range, unsynced and still-open orders, a single order or its detail, order goods by status, combo stats, checkout and anti-checkout logs, discount statistics, and order ids bound to a member. Refund lookups also need a defined answer. Without these the handover flow cannot be completed on the local server. Every query should return data or a clear empty result, and should raise the usual parameter or system error on bad input or database failure.

The rota interface implementation already follows a fixed pattern. It logs the parameters, checks required ones with AssertUtil.assertNotNull and ExceptionCode.ORDER_ROTA_PARAM_ERROR, and delegates to OrderRotaService. Any SQLException it catches it logs and turns into an RmsException with ExceptionCode.SYSTEM_ERROR. Existing methods such as queryOrderBases and rotaCompleteCallback work this way. The missing query methods need to be implemented here. I will keep the same shape so callers see the same kinds of errors everywhere. Each one needs a matching query on OrderRotaService and its DAO layer. Those are separate pieces of work and I still have to check them against the SQL and the order tables.

Refunds are the one place where delegating makes no sense. The local server does not store refund orders, because refunds are created and kept by the cloud order service. There are four refund queries: by order ids, refund bases by order ids, by time frame, and a limited time-frame variant. For all of them I return a new empty list and log that nothing is stored locally. I considered throwing an unsupported-operation error. I rejected it because rota callers probably merge local results with other sources, and an exception would break the whole handover instead of contributing nothing. Returning null would just push a null check onto every caller.

Several methods are thin variants of each other, so I reuse logic rather than duplicate it. queryOrderBaseByOrderId calls queryByOrderId and returns the order's base, or null when the order is not stored. queryOrderDetailById reuses the service's queryOrderBases with a singleton list and returns the first element, or null if the list is empty. queryOrderDetailByIdV2 forwards to it. queryOrderBasesByIds forwards to queryOrderBases. That is correct only because combo detail lines are stored as goods of their own, so the details already come back expanded; I will note that in the javadoc. queryCheckoutAndStrikeLogsBefore takes the same start and end as the between-time query, so it forwards there.

Edge cases need deliberate handling. A null order id or a null id list is a parameter error, not a system error. For queryCheckoutAndStrikeLogs an empty id list short-circuits to an empty result, so no IN clause with nothing in it ever reaches the database. discountStatistics returns an empty map when either the discount ids or the order ids are null, because there is nothing to count. queryBoundVipOrderIds requires a vip id but passes shopId through as given. queryUnSyncEarliestOrderBusinessDate is the exception to the wrapping rule: it lets SQLException propagate, which has to match the signature declared on OrderRotaInterface.

New imports are needed: the Order, OrderGoods, OrderLog, RefundOrder and RefundOrderBase business objects, ModeDiscountsTO, and a few java.util collection classes. Beyond this class, OrderRotaInterface has to declare every one of these methods. OrderRotaService needs the delegated methods that throw SQLException, and the underlying queries need writing or checking.

Tests should pin down the following behaviour:
- Each delegating method returns what the service returns.
- An SQLException from the service becomes an RmsException with SYSTEM_ERROR.
- A null id produces the parameter error before the service is called.
- All four refund queries return empty lists without touching the service.
- queryOrderDetailById returns null for an empty result.
- queryOrderBaseByOrderId returns null for an unknown order.
- An empty id list to queryCheckoutAndStrikeLogs never reaches the service.
- discountStatistics returns an empty map for null inputs.